The incentivized video cache and ad have two related problems. When two downloads overlap, the first call's result goes to whichever listener registered last, so its own listener never hears back and the other one gets an extra callback. Separately, after a video has played, loading a new ad and calling show() right away opens the player with the previous video's cache state, before the new file exists. Each cache request should report only to its own listener, and a freshly loaded ad must not show until its own video is cached. The tests should lock both behaviours in.

Today AdstirVideoCache.cache stores its listener in a static field, and the background thread's sendSuccess and sendFailure report through that field. Any later cache() call replaces it, so pending callbacks from an earlier call go to the newest listener. Overlapping downloads of one URL also write the same ".tmp" name. The rename result is ignored, so a failed rename still reports success. On the ad side, load() never clears cacheCompleted, so after one video has been cached a second load leaves the flag true, and show() can start the player before the new file is downloaded.

The fix in the cache is to pass each call's own final listener through to sendSuccess and sendFailure. The static setter stays, but callbacks no longer depend on it. I also give each thread its own temp file and treat a failed rename as INTERNAL_ERROR. Another option would be to queue listeners per URL, but each call already has its listener in hand, so routing to it directly is simpler. In the ad, load() resets cacheCompleted before it starts caching. There is a related issue: with no listener set, a DESTORY broadcast never clears isRunning, and that blocks later show() calls. So I clear it on DESTORY regardless of the listener.

In this test file I pull the anonymous cache listener into a small helper, into(list), so two independent listeners can be built. After deleteAll, the cache test starts one request for v.mp4 with the original listener and one for w.mp4 with a second list. It then waits until the first list has one more entry and the second has exactly one, which fails if callbacks are redirected. In the playback test, after the tracking hits, I load a second video pointing at w.mp4 and call show() at once. I assert that no activity is started, then wait for a second "fetched" event. That shows the new load really caches its own file before it can play.